In the nearby attendees screen, the field called `eventId` actually holds the edition read from preferences, and `editionId` holds the event. A comment has to warn readers about the swap, and the location receiver reads `activity.eventId` to load an edition. This invites mistakes whenever someone touches the code. Each field should hold the value its name says. The app's behaviour must stay exactly as it is: the same values reach the save and delete calls, and the same edition is used to find buildings.

At the moment `onCreate` assigns `eventId = AppPrefs.getEdition(this)` and `editionId = AppPrefs.getEvent(this)`. The save and delete calls then pass `editionId, eventId` in that order, so the event value goes first and the edition value second. The two swaps cancel out, and the code only works because of that. `LocationReceiver` calls `loadEdition(activity.eventId)`, which also gets the edition value. Only the comment in `onCreate` explains any of this.

I want to fix the names rather than change any data flow. `editionId` should come from `getEdition` and `eventId` from `getEvent`, and the save and delete calls should pass `eventId, editionId`. They then send the same two values in the same positions as before. The comment explaining the swap can go. The receiver needs package access to the edition value, so `editionId` becomes the package-private field and `eventId` becomes private. `LocationReceiver` switches to `activity.editionId`, so `loadEdition` still gets the edition. I also want to check the parameter names on `saveAttendeeLocation` and `deleteAttendeeLocation`. If they expect event first, the new call order reads correctly.

This is a rename with no change in behaviour, so the risk is missing a reference. The compiler catches any use of `eventId` outside the class now that it is private. It does not catch a spot that still uses `eventId` where the edition was meant, so I still need to search for other uses of both fields. A test should fix what the values are: given stored preferences for event and edition, check the arguments passed to save and delete, and the id `LocationReceiver` passes to `loadEdition`. These should be the same before and after the rename.